The REST HTTP service writer has the helpers that emit the logging bean and the log channel bean for a generated service under names with a stray "1" suffix. Callers probably use the unsuffixed names, so the class likely fails to build and generated services get no logging wiring.

In RestHttpServiceWriter the helper that returns the source for a LoggingHandler bean is named generateLogging1. It hangs that bean off a service activator on the service's uncapitalized name plus "LogChannel". The helper that returns the DirectChannel bean for that channel is named generateConfigLogChannel1. The trailing "1" does not look intended. My guess is that the code that assembles the generated classes calls generateLogging and generateConfigLogChannel. If so, the file does not compile, or the emitted config lacks both the channel and its handler. I still need to check the call sites to confirm.

The fix is to rename both methods to the unsuffixed names, leaving their signatures and emitted text as they are. I'd rather rename than change the callers to the suffixed names, because the plain names fit the other generate* helpers. Before renaming I must make sure no method with the same name and parameters already exists in the class, or the rename creates a duplicate. A test should generate a service and check that the output has both the "LogChannel" channel bean and the matching "logging()" handler bean with consistent names.